The playback deep-link handling API is awkward to use. `handlePlaybackDeepLink` hands callers a possibly-null `TileDeepLinkData` even when a link resolved, so every caller has to null-check. Checking whether the cached link is a playback link also goes through a method call where a read-only property would read more naturally. The default handler base class is also hidden from outside its module. Callers should get non-null tile data on resolution, a property-style playback check, and a handler base class other modules can extend.

Today `DeepLinkService.handlePlaybackDeepLink` takes a `doOnResolved` of `DeepLinkCallbackResult<TileDeepLinkData?>`. A resolved result can therefore carry null data, which makes callers defend against a case that probably never happens on the resolved path. Two places call `playbackDeepLinkHandlerApi.isCachedDeeplinkPlaybackType()`. One is `isCachedDeeplinkPlaybackDeeplink`. The other is `setDeeplinkAsNull`, which clears `deepLinkCache.deepLink` only when the cached link is a playback link. The cleanup rule is right; the shape of the API is what needs work.

I'll tighten the callback's type argument to non-null `TileDeepLinkData`. `isCachedDeeplinkPlaybackType` becomes a property on the playback handler API, and both uses here read it without parentheses. The clearing logic stays the same. Separately, `AbstractDefaultDeepLinkHandlerService` drops `internal`, so other modules can subclass it. Its behaviour is unchanged: it consumes the cached link before calling `doOnResolved`, and `doAnyway` always runs last. Other work is needed too. The playback handler interface and its implementation must expose the property and must never pass null on resolve. The public service interface's signature has to match, and existing callers that pass nullable lambdas need a look. Tests should confirm that `setDeeplinkAsNull` clears only playback links, that resolved playback callbacks always carry data, and that a cached non-playback link survives the call.